In the dialer activity's multi-call screen setup, the local variable that holds the second call's label is named `ext`, but it usually holds the coworker's display name. It only falls back to the extension when the name is empty. The name misleads anyone reading or changing this code. Rename it so it describes what it holds, with no change in behavior.

Two nearly identical blocks fill in the multi-call header. Both read `coworkerModel.getName()` into a local called `ext`. If that is empty per `TextUtils.isEmpty`, they fall back to `getExtension()`, then pass the result to `mBinding.tvSecondCall.setText`. So the variable is the text for the second call row, and it is an extension only in the fallback case. Calling it `ext` suggests the opposite priority. A future edit could easily swap the order or skip the name by mistake.

I'll rename it to `secondCallText` in both places. That ties it to the view it fills and not to one of its possible sources. Factoring the shared name-or-extension logic into a helper would also be reasonable, but I'm keeping this to a pure rename so behavior is clearly unchanged. Each variable is local to its own method, so nothing else references it. I should still check the rest of these methods for another local or field named `secondCallText` to avoid shadowing. No new test is needed. Any existing check that `tvSecondCall` shows the name, or the extension when the name is empty, should keep passing.